Short dramas in the feed have no working episode picker. The episode controller holds only loading logic and no view, so nothing opens, shows or closes a sheet. The episode lists it would fetch are also wrong: each range asks the server for the wrong number of episodes, range bounds are guessed from loosely named fields, and the offline fallback comes from whichever videos happen to be loaded. I want an episode sheet over the feed pager: the drama title and episode count, range tabs, and a grid of episode numbers with the current one marked. Tapping a number plays that episode, and tapping outside the sheet closes it.

Right now EpisodeSheetController has no constructor and no view. It holds ranges, selectedRange, the episode and number caches, loadRange, resolveEpisodes, fallbackEpisodes and two small helper classes. Those helpers already reach for controller.binding and currentEpisodeNo(), and ScrollToCurrentRunnable scrolls binding.recyclerView, but the class provides none of them. The surrounding loader code probably also expects helpers for the current item, the range list and the footer. So the controller cannot drive any UI yet, and I have to fill in that side.

The feed fragment's layout already has an episodeSheet view and a viewEpisodeSheetScrim next to the pager. For that reason I build the controller around those two views instead of opening a separate dialog. It takes the sheet view, the scrim, a CoroutineScope and two callbacks (onDismiss and onEpisodeSelected), and it binds DialogShortDramaEpisodeBinding to the sheet. The episode grid is a GridLayoutManager with six columns. Range tabs are plain TextViews added to firstListLayout, and a tab click updates the selection and the grid. isShowing comes from the sheet's visibility. dismiss only fires onDismiss when the sheet was showing. hide cancels the pending load. release also clears both caches. setSystemBarInsets only applies the bottom inset as padding for now. Grid cells come from an inner adapter over shownNumbers, which marks the current episode as selected and shows its animation. A click goes through the existing EpisodeClickHandler, which finds the loaded DramaEpisodeVO in episodeCache for the selected range, hides the sheet and hands the item, the number and that episode (possibly null) to onEpisodeSelected.

The data side has three real bugs. First, loadRange passes range.endEpisode as the third argument to DramaRepository.getEpisodes, but that argument is a count. For a range like 31..60 that asks for 60 episodes, so I pass endEpisode − startEpisode + 1. Second, resolveEpisodes guesses bounds through centerValue with several candidate key names and falls back to extractEpisodeRanges. The range VO has startEpisodeNo and endEpisodeNo, so I map those directly and keep only valid ranges. Third, fallbackEpisodes builds one range from the min and max episodeNo in videoList, which reflects whatever happens to be loaded. I replace it with 1..episodeCount, or no range at all when episodeCount is zero or less. EpisodeRange lives next to the controller: its episodeNos default to every number from start to end when the range is valid, and isValid requires startEpisode to be in 1..endEpisode.

There are a few edge cases. An id that is not numeric or not positive skips the network and uses the fallback range right away. Reopening the sheet cancels the previous load job and resets ranges and the selection. setRanges selects the range containing the current episode, or index 0 if none does. When no range exists, the grid is cleared. Range number loads are keyed by drama id plus bounds, so they are not refetched once cached. The scroll to the current episode is posted so it runs after the grid has laid out.

Other code needs a look too. The fragment has to create this controller with its sheet views and lifecycle scope, route the selected episode into playback, and drop imports that are no longer used. The strings episode_sheet_count, episode_sheet_range and episode_sheet_empty have to exist, as do the ids episodeRecyclerView, titleText, countText, firstListLayout and statusText in the sheet layout and the episodeText and animation views in the item layout.

Tests should check the following. getEpisodes receives a count equal to end − start + 1. A drama with twelve episodes and no usable id falls back to the single range 1..12, and episodeCount zero gives no ranges. Invalid VO ranges are dropped. The initially selected tab is the range containing the current episode. A tap passes the cached episode when one exists and null otherwise. Tapping the scrim hides the sheet and calls onDismiss once.